The mapper that turns a saved email resource into an email message names its single parameter `p1`. That name says nothing about what the value is, and it appears on nearly every line of the method, so the field-by-field copying is harder to read and review than it needs to be. Please give the parameter a meaningful name that reflects that it is the email resource being mapped. Behaviour must stay exactly the same. This is a readability cleanup only. Nothing about thread checks, null handling, defaults or how the built message is produced should change.

`MapSavedEmailResourceToMessage.invoke` takes an `EmailResource` named `p1`. The method first asserts it is not on the main thread. It then copies each field of `p1` into an `EmailMessageBuilder`: guid, path, subject, date, markers, rfc822Data, html body and attachments, created and modified, from/to/cc/bcc, and parentGuid. Finally it builds the message and continues into a `toBuilder()` step. The name `p1` is unclear and carries no meaning. With roughly twenty references, the reader has to keep remembering that `p1` is the source resource.

The fix is a rename to `resource`. I prefer it over `emailResource` because the type already says "email", and the shorter name keeps the long attachment lines readable. Since this class implements `(EmailResource) -> EmailMessage`, the parameter name of `invoke` is not part of the override signature in any way that matters. Callers that use it as a function value, or call `invoke(x)` positionally, are unaffected. If some call site passes the argument by name as `p1 = ...`, it would break, so I should grep for that. It is unlikely for a function-type invoke.

Every reference in the body has to move together, and nothing else changes. The `!!` assertions on guid, created, modified and parentGuid stay. The `?: emptyList()` defaults for markers and recipients stay, and so do the `?: ArrayList()` defaults for attachments. `isHtml` is still derived from whether `htmlBody()` is non-null. `folder` stays null. The encryption type set on the builder remains `UNENCRYPTED`, and per the existing comment it is later replaced by the constructor value. The lines below the visible part of the method may also reference `p1`. I need to check the rest of the body so none are missed, and the compiler will flag any leftover.

No new test is strictly needed, because behaviour is identical. The existing tests for this mapper should pass unchanged. The cases that matter are mapping a full resource, null recipient and marker lists becoming empty, and a null guid or parentGuid throwing `NullPointerException`. If those cases lack coverage, adding them would help confirm the rename preserved every path.